The metric reports work with two overlapping model types: the report model that each report builds, and the analysis model that the shared base class fills in. Every metric, heart index included, should produce one common model type, so that level, standards and colours all land on the same object.

Right now HeartIndexReport's buildReportModel creates a ReportModel from the MeasuredDataModel. It sets the unit to "L/Min/M²" and the value from getHeartIndex, then applies cut-offs at 2.5 and 4.2, where higher counts as better. The shared MetricAnalysis base used to extend analysis.MetricAnalysis, and its helpers (applyColors, computeLevel, applyStandards, applyDirectedStandards) took a MetricAnalysisModel. The result type and the type the helpers write into were never the same. I am dropping that parent class and making the helpers take the unified item type, so this report has to construct and return that type as well.

I could keep ReportModel as a thin subclass of the new type. But with the parent chain gone, that only keeps the split alive, so I switch the import, the return type and the constructor directly. The new type needs a constructor that takes a MeasuredDataModel. The unit string and cut-offs stay as they are. BmrReport, FatFreeMassReport, MuscleReport and BodyAgeReport change the same way. Callers of buildReportModel, probably the report builder, still need a look. A test should check that heart index values at and around 2.5 and 4.2 give the same levels and unit as before.